The job-expiry and ticket-cleanup code is hard to read because of unclear local names. The ticket is held in `tick`, the comparison versions are `fix` and `v`, and the list item is `tasker`. A local count is written like a constant (`NUM_TICKETS`). The cutoff time is `curr`, and the search key reuses `tick`. The private max-age helper misspells "millis" as "Mills", and the public `isExpired` overload calls its max-age parameter `agematter`. The names should say what each value holds, with the Javadoc matching. This is a readability cleanup: expiry results, logging and cleanup must behave exactly as they do now.

The version-aware `isExpired` does the following today. When the time difference is negative and a context exists, it takes the context's ticket. It builds an `FcsVersion` from the literal "FCS_1.fcs_7.R215" and another from the ticket's version string. If both major and minor compare at zero or above, it returns false. A parse failure is swallowed and the normal age check runs instead. That check computes the span from the current time minus the proxy's timestamp and compares it strictly against `getJobMaxAgeMills()`. A span exactly equal to the max age therefore still passes, and a negative span never expires. `punchIt` counts processed tickets. Once the count reaches `Resources.getTicketCleanupCount()`, it re-checks inside `cleanupLock`, sorts the list, builds a cutoff time and searches for it. The public `isExpired(context, timestamp, agematter, isTicket)` compares an absolute span against `agematter`.

None of that is wrong. The names simply hide what things are. `tick` means the ticket in one method and a cutoff search key in another. `fix` and `v` say nothing about which version is the fixed threshold. `NUM_TICKETS` looks like a static constant but is a local read from configuration on every call. The helper name misspells "millis", and `agematter` reads like a typo. I'm renaming these to `ticket`, `r215Version`, `ticketVersion`, `proxy`, `cleanupCount`, `cutoff`, `cutoffKey`, `getJobMaxAgeMillis` and `maxAge`. The same style of cleanup is happening in sibling classes. The agent's init code, for example, calls its copy of the R215 threshold `r215Version` too, so the names line up.

The R215 literal appears both here and in the agent's init code. I could pull it into a shared constant instead of just renaming the local. I'm holding back on that. It would turn a behaviour-neutral rename into a structural change, and each call site catches the parse exception inside its own try block, so moving construction elsewhere changes where failures surface. Keeping the construction where it is and only naming it keeps this change easy to review.

The riskiest part is the private helper rename. Every call inside the class has to move to `getJobMaxAgeMillis`: the age check in `isExpired` and the cutoff calculation in `punchIt`. Because the helper is private, the compiler will catch any miss. Reflection or string-based lookups are unlikely, but I'll still search the project for the old name. The public overload's parameter rename does not affect callers. I do need to update its Javadoc `@param` tag and the inline comment that walks through the example numbers, so the docs don't refer to a name that no longer exists. The comments describing the cutoff and binary-search behaviour stay as they are.

I have to watch for scope collisions. `ticket` in `isExpired` and `cutoffKey` in `punchIt` live in separate methods. `proxy` inside the logging loop in `beenSeen` must not shadow any outer variable in that method, so I'll check it there. The `JobProxy` parameter `t` is left alone; renaming it would touch far more lines than this cleanup needs.

Tests should pin down that behaviour is identical. A ticket whose version compares at or below R215 on both major and minor, with a negative time difference, is not expired. An unparseable version string falls through to the age check. A span equal to the max age is not expired, and one greater is. The public overload expires a timestamp too far in the future, because the span is absolute. Cleanup triggers at exactly the configured count and trims entries older than the cutoff of current time minus time difference minus max age.